On first launch the app goes straight to the alarm home screen. A new user is never walked through the permission and test-alarm setup, so alarms may silently fail to ring. The setup wizard should come first until setup is done, and later starts should open at home.

Right now the content lambda calls AppNavHost.show with only the changed flags and composer. The host's State always builds its DispatcherHolder at HOME. After that first composition the lambda clears the splash holder. Nothing reads the stored settings before choosing the first screen, so setup completion has no effect on where the app starts.

I'll collect the navigator's settings flow as state inside the content lambda. While it is still null I draw nothing and keep the splash flag set, so the splash covers the read. This avoids flashing home and then jumping to the wizard. Once settings arrive, I pass HOME or the onboarding route as the start route into a new show overload. State then takes that route in its constructor, and the old two-argument show keeps defaulting to HOME.

Because State is remembered, the start route only matters on first composition. That's fine: the wizard's finish callback restarts the navigation at HOME. A test should run the wizard through to Finish, check that setupDone is persisted, then relaunch the activity and check that it opens at home.